The view-binding classes in the base feature package can only wrap an already-inflated view through `bind`. Callers have to inflate the layout themselves and pass the right layout resource. Each binding should be able to create its own layout, either detached or attached to a parent, the way standard view bindings can.

Today `LayoutSearchViewBarBinding` offers only `bind(View rootView)`. That method casts the root to LinearLayout before it looks up any child, and then finds the children by id. Every caller therefore has to know the layout resource and inflate it correctly. I am giving the class the two `inflate` overloads that standard view bindings have, one taking just a LayoutInflater and one taking a parent and an attach flag. I am adding the same pair to the sibling bindings in this package, such as `ViewPanelBinding`, `ToastColorPointBinding` and `LayoutChatIconBinding`, so the API is uniform.

I always inflate with attachToParent set to false and then call `parent.addView(root)` myself. That way the return value is always the inflated root, never the parent, which is what `bind` needs. A null parent with the flag set to true would throw when `addView` is called on it. Callers must avoid that combination, and the @Nullable annotation covers only the detached case.

A test should check two things. First, that the single-argument `inflate` returns a binding whose root has no parent. Second, that passing a parent with the flag set adds the root to that parent and still resolves the children.